The goal setup in TomEntity carries redundant casts: a double literal cast to float for the leap goal, and an explicit double cast on the melee attack-reach expression. They add noise without changing anything. Tidy these spots while keeping the mob's behaviour exactly the same.

In m_8099_ the LeapAtTargetGoal is built with (float) 0.7, which is just a roundabout way of writing the float literal 0.7f. Inside the anonymous MeleeAttackGoal, m_6639_ returns the squared own width plus the target's width, wrapped in an explicit (double) cast. Since the method returns double, Java widens the result implicitly anyway. So both casts are noise. Dropping them makes the goal list easier to read, and the compiled values stay identical.

The one edge case worth checking is the evaluation type of the reach expression. If m_20205_ returns float, which it probably does, the multiply and add happen in float precision either way, and only the final result is widened. Removing the outer cast therefore doesn't move any arithmetic into double. Everything else stays untouched: goal priorities, the attack speed of 4, and the target and hurt-by goals. No other file needs to change. A test, if any, would only confirm that the leap strength and the attack reach for a given pair of widths come out the same as before.